The king-area popup helper only accepts a HomePopupController for reporting when its popup is shown or dismissed. AdvertiseObserver also launches this popup, passing itself, and cannot report through it. The helper should accept any owner that reports show and dismiss, so both hosts can drive it.

KingAreaPopupHelper currently takes a HomePopupController as its advertiseObserver and calls back into it when the popup appears and goes away. HomePopupController already has public onPopupShown and onPopupDismissed, which forward to notifyShow and notifyDismiss on the queue. AdvertiseObserver also builds a KingAreaPopupHelper, passing this, but it is a different class, so the constructor type ties the helper to one host. I want a small callback type in the king package with onPopupShown and onPopupDismissed. The helper will depend on that type instead of the controller. Then I don't need a second helper or an adapter wrapper.

HomePopupController implements the callback. Its two existing methods become overrides, and their behaviour stays the same. AdvertiseObserver implements it too, mapping shown to sendShow and dismissed to sendEnd. Its call site also needs setKingAreaBean and observeHighlight in place of setKingAreaAdPopBean and showKingAreaHighlight, which probably matches changes on the helper side. The class comment says kingAreaBean must be set before a model arrives, so the setter has to run before observeHighlight. A test should pin down that each host gets exactly one shown and one dismissed call per popup.